In the birth-date picker, if a day is chosen that the newly picked month lacks (say the 31st, then a 30-day month or February), the saved date can be one that doesn't exist, and the age is worked out from it. When the month or year changes, the chosen day should stop at that month's last day, so only real dates get saved.

Right now onScrollingFinished reads the day index from dayWheel before it calls updateDayWheel. updateDayWheel then swaps in a NumericWheelAdapter sized to getDaysInMonth(year, month), but it does nothing to the current item. So d can be higher than the number of days in the month, and birthDate comes out as something like a 31st in a 30-day month. That string goes to calculateAge and, probably, to the save step in the try block. The wheel's current item may also end up past the end of the smaller adapter.

I'll have updateDayWheel compute the day count once and, when dayWheel.getCurrentItem() is at or above that count, set the item to days - 1 before setting the adapter. In onScrollingFinished, d is then read after updateDayWheel, so it reflects the clamped value. I clamp instead of resetting to the first day because that keeps the user's choice as near as it can be. A test should pick the 31st, move to a 30-day month, and check that the wheel, the saved birth date and the age text all use the 30th. Leap-year February is worth covering too.